The provider classes in app.provider are typed against the unclear interfaces ei.b, ei.c_2 and na.b. That makes it hard to see that they are plain dependency-injection factories. UtilityProvider, like its siblings, should be typed against the standard dagger.internal Factory and Provider types. Its behaviour should not change.

UtilityProvider implements ei.b and holds one ei.c_2 called source. It builds whatever its caseIndex selects from that single provider. Its constructor takes an unused Object, the provider and the index. The names ei.b and ei.c_2 say nothing about their role, but the class is clearly a Factory, since get() is overridden to build an instance. The source field is a Provider whose get() it calls. I am moving it onto dagger.internal.Factory and dagger.internal.Provider, together with ControllerProvider, ViewModelProvider2, ServiceProvider and AppComponent. Changing only the declared types keeps the get() body, the case dispatch and the field names as they are.

Callers that build UtilityProvider, probably AppComponent, must now pass something typed as Provider. Any provider that still implements only ei.c_2 needs a look, or it will stop compiling. A test should check that each caseIndex still gives the same kind of object from the same source, and that get() still calls source.get().